The binding for item_store_evaluate_record looks up its child views through a `ViewFinder` helper in `views`. Other bindings are each tied to their own unclear helper variant. This one should use the standard view-binding child lookup, so all bindings resolve views the same way.

Right now the binding's bind method finds rv_pic, tv_result and tv_title in that order, each through `ViewFinder.find(rootView, id)`. It casts each result to RecyclerView or TextView and breaks out of the `missingId` block on the first null, so the error names the last id tried. The helper's name differs from file to file: `find`, `findChildViewById`, `findViewById`, `findView`. It also comes from several packages: views, binding, f3, util. That makes behaviour hard to reason about across modules. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, keeping the casts, the order and the missingId flow exactly as they are.

The sibling bindings get the same swap. Other helper references across the project still need a look. `findChildViewById` probably searches only under rootView, which is likely what the old helper did, but I should confirm that. A test should inflate the layout and bind it successfully, then remove rv_pic and check that the failure names rv_pic and not a later id.